In OnlineClassResolver, local variables holding a looked-up Java class are named `class1`. The name is unclear and reads like a placeholder. I want a descriptive name so the resolve and load-by-tag logic is easier to follow. Behaviour must stay exactly the same.

Right now `resolve` looks up the class for `classTag`. If that comes back as `Class.class`, the object is itself a class object, so it looks up `tag` instead. It returns null or a `LiveClassDescriptor` wrapping the result. `loadClassByTag` asks `GenCounter.getClassByTag`, caches any non-null result in `classCache`, and returns it. Both methods call the local `class1`, which says nothing about what it holds and sits awkwardly next to the `Class.class` comparison. I'm renaming it to `javaClass` in both places. That makes it clear it is a live `java.lang.Class`, as opposed to the `ClassDescriptor` the method returns.

This is a rename of method-local variables only. Signatures, control flow, the null checks and the caching stay the same, so no callers need changes. No other files are part of this change. Existing tests that cover the class-object fallback and caching should keep passing as they are. No new test is needed for a pure rename.